The favourites and history layer in ApiService does not compile. Several of its methods call data-access methods that the DAOs do not declare: insert, delete and exists on the anime and series DAOs, and observeAll on a few of them. The observe methods also return FlowableSource, a type that does not resolve. Saving and removing series, checking favourite status and observing the saved lists for movies, series, streams and history all need to build again. They should return the RxJava 3 Flowable the DAOs actually produce, so screens can subscribe to them.

Right now addSeries and removeSeries call animeDao.insert and animeDao.delete. isFavoriteMovie and isFavoriteSeries call exists on seriesDao and animeDao. observeMovies, observeSeries, observeStreams and observeHistoryList call observeAll on animeDao, seriesDao, favoriteDao and streamDao. Those DAOs don't declare these names. Their real methods are addSeries and removeSeries, isFavorite and isSaved, and getDataSource, getFlow, observeHistory and getAll. So I'm pointing each call at the method that exists and keeping the same DAO each wrapper already uses. Which DAO backs which wrapper looks unusual in places, for example isFavoriteMovie going to seriesDao. I'm not remapping anything here. That probably needs a separate look, and this pass is only about making the calls resolve.

FlowableSource doesn't exist as a type, and the observe DAO methods probably hand back an RxJava 3 Flowable. So every observe wrapper gets Flowable as its return type, and I add the io.reactivex.rxjava3.core.Flowable import. That covers observeEpisodeHistory, observeAnimes, observeFavoritesList and observeFavoriteMedia too, even though their DAO calls keep their current names. I keep the raw Flowable instead of adding type parameters. The callers are untyped today, and guessing element types could break them. The other repositories are getting the same kind of cleanup. pse becomes MutableLiveData, the leftover subscription types become Disposable and AndroidSchedulers, and a Resource wrapper replaces ResultFactory, so this file should match that direction.

Callers that stored the old FlowableSource return value still need checking. Any code that subscribes to these methods should compile against Flowable. After that, the project has to build cleanly with the renamed DAO methods. A test with an in-memory database should pin down a few things: after addSeries, isFavoriteSeries reports true for that id. After removeSeries, it reports false. observeSeries and observeMovies emit again when their tables change.